Our UI handlers recognise network replies by hard-coded numeric command IDs such as 11003, 10122 and 10201. These magic numbers are hard to read and can silently drift from the protocol definitions. Handlers should match replies against the shared, named command identifiers so each check states which request it expects.

In FindPartyUserlistFragment the handler tests msg.what against the literal 11003, and a comment explains that this is the user-list reply. Other screens do the same thing with their own numbers: MyPraiseActivity uses 10122, BuddyActivity 10201, CameraFragment 10514, VisitorActivity 10129, and so on. Nothing ties these literals to the request that produced the reply. If a command's ID ever changes, these checks stop matching and nothing reports it. I will compare against the named constants in cn.tornenia.net.common.Command instead, for example ID_findUserListByActivityTag here, and import Command in each file.

The Command constants still need a look to confirm that each one has exactly the value it replaces, so that behaviour stays identical. The branches stay as they are: setRefreshing(false), the arg1 == 0 success check, and refresh-mode replacement. A test should check that a message carrying the user-list command ID still stops the spinner and fills the list.